The navigation drawer code in the map screen, and in the other screens that share the same drawer, is written against single-letter calls and odd class names such as `b_2`, `c_2`, `d_2` and `k`. Nobody can tell from reading it what each call configures, so small changes to menu items, header options or back-button behaviour are risky. The drawer and account header should be expressed through the material drawer library's normal, descriptive public API. The menu order, icons, colours, identifiers, click routing and saved-state handling must stay exactly as they are now.

Today the map activity builds its header in `construirDrawer` by chaining several unnamed `a(...)` calls on a `b_2` object. It builds the drawer in `onCreate` by chaining more `a(...)`, `b(...)` and `e()` calls on a `d_2` object. The items are `k` instances and the dividers are `com.mikepenz.materialdrawer.d.f`. The click listener is an anonymous `c_2.a_2` whose method is `a(View, int, ...)`, and it reads the identifier through `drawerItem.c()`. `onBackPressed` checks `drawer.c()` and calls `drawer.b()`, and `onSaveInstanceState` calls `a(outState)` on both objects. The behaviour is plausible, but every line needs a guess about what it means. The boolean passed to the header through `.a(withFullscreen)` is the clearest case: its name doesn't say what the header does with it.

The fix I want is to keep the wiring and swap every call for the library's descriptive equivalent. The header comes from `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground`, `withCompactStyle`, `withSavedInstance` and `build`. The drawer comes from `DrawerBuilder` with the toolbar, the action bar toggle, the account header, and `addDrawerItems` made of `PrimaryDrawerItem` and `DividerDrawerItem`. It also gets the navigation and item-click listeners, saved instance state, show-on-first-launch and `build`. With the call named `withCompactStyle`, `withFullscreen` probably misstates what the flag does. So I'll rename the helper to `construirEncabezado`, since it only builds the header, and call its parameter `compacto`. The only call site passes `false`, and that stays as it is.

I could add a thin wrapper of my own around the cryptic calls. That would leave two layers to keep in sync and still hide what the library does. Calling the public API directly is simpler, and it matches how the library's own examples read. I'm also not changing how identifiers are matched. The chain of `getIdentifier() == n` comparisons stays, because the existing comments tie each branch to the numbers set on the items. Restructuring that is a separate change.

The details that matter are the ones that are easy to drift on. The identifiers must stay 1 through 7 plus 10, and they must be attached to the same strings and FontAwesome icons, now through `FontAwesome.Icon`. Dividers carry no identifier. The exit item still gets no text colour. The navigation listener must still call `finish()` and return `true`. In the item handler, share must still leave the intent null, help must still finish without cancelling the timers, and exit must still end with `killProcess`. In `onSaveInstanceState` the drawer state has to be saved before the header state, as now, and both objects must be assigned in `onCreate` before any save can happen.

Several other screens (`TokensRegistrados`, `openWebSite`, `Configuracion`, and probably others) use the same drawer setup with the same imports. They need the same translation at the same time. Otherwise the project ends up mixing two sets of names for one library, and whichever set the dependency doesn't expose won't compile. The build file's materialdrawer version and the FontAwesome typeface dependency still need a look, to make sure they expose exactly these class and method names.

A test should open the map screen and check that the drawer lists the same items in the same order. Tapping each item should route as before: home, tokens and settings each cancel the timers and finish; contact opens the WhatsApp link; share keeps the screen open; exit ends the process. The test should also check that back closes an open drawer before it leaves the activity. Finally, rotating the device with the drawer open should restore the drawer and the header.